The generated JSON adapters in com.lorvodex.net.gen.model, JarvisCapaTitleFontJsonAdapter among them, cannot be created. Every constructor ends by throwing a NullPointerException, so none of these models can be parsed. The adapters also depend on oddly named local wrappers instead of the real Moshi types. They should construct cleanly against Moshi and share the common adapter base that the rest of this package uses.

Right now JarvisCapaTitleFontJsonAdapter takes a ChatHeaderBinding and extends a JsonAdapter imported from the json package. It builds its keys with ChatInputItemsPackAdapter.of. Its init block calls Util.emptySet() and then unconditionally throws NullPointerException, so no instance ever exists and the field adapters are never used. The names ChatHeaderBinding and ChatInputItemsPackAdapter are unclear. From how they are used, they probably correspond to Moshi and JsonReader.Options. The sibling adapters show the same pattern with other aliases, such as B8 and moshi. So I'll fix all of them the same way rather than patching this one. Each constructor will take com.squareup.moshi.Moshi, and each class will extend GenModelJsonAdapter<T>(moshi). I'll drop the throwing init block and the Util import.

Extending the shared base means the base declares options, so the private val becomes an override. Its eleven keys stay in constructor order. The lazily created stringAdapter and arrayOfJarvisFontStyleDtoAdapter fields stay as they are. I still need to check that GenModelJsonAdapter exposes options as an open or abstract member, and that nothing else references the old wrapper types. A test should construct each adapter from a real Moshi instance without an exception. It should also confirm that toString still reports "GeneratedJsonAdapter(JarvisCapaTitleFont)" and that the options list the eleven expected keys.